The customer cache is refreshed every 30 seconds on a background timer thread, while lookups, suggestions, puts and reloads run on other threads against the same plain maps with no coordination. This can corrupt the maps, return inconsistent results, or throw ConcurrentModificationException when a caller iterates the collection from getAll while a refresh is running. The cache should be safe to use from several threads at once, and getAll should hand back a stable collection that a caller can iterate without it changing underneath. The code comment describing the threading situation should be brought up to date.

Right now the constructor starts a Timer that runs UpdateTask every 30 seconds after an initial 30-second wait, and update writes into the maps from that timer thread. Meanwhile get, getByDebiNo, getSuggestions, reload and put(MiniCustomerModel) read and write map, debiNoMap and the Soundex structures with no locking, which the constructor comment openly admits. getAll also returns map.values(), a live view, so anyone iterating it while update or reload runs can hit a ConcurrentModificationException or see a half-cleared map.

I'll make every method that touches the shared state synchronized on the cache instance: get, getByDebiNo, getSuggestions, reload, put(MiniCustomerModel) and update. Swapping in ConcurrentHashMap looks tempting, but it wouldn't help with the compound operations. put updates the Soundex set and two maps together, reload clears the map and resets lastUpdate, and getSuggestions walks several structures. Those need to be atomic as a group, and a single monitor handles that simply. For getAll I'll return a LinkedList copy built under the lock. This changes the contract, since the result no longer follows later puts and clears, so I'll update its comment and check callers for any reliance on the live view. The file also needs java.util.LinkedList imported if it isn't already.

Some things need a closer look. update holds the lock while loadMiniCustomers hits persistence, so readers block for that duration. I accept this to keep consistency, but it is a cost. If update or put notifies changeListeners while holding the lock, a listener that waits on another thread which is calling into the cache could deadlock. Same-thread re-entry is fine because the monitor is reentrant. put(CustomerModel) stays unsynchronized. It probably delegates to the synchronized put, but I should confirm it touches no maps directly. addChangeListener and removeChangeListener are also left as they are, and whether changeListeners itself needs guarding is worth a look.

A test should run update or put on one thread while another repeatedly iterates getAll and calls get and getSuggestions, and assert that no exception occurs. It should also check that a collection obtained from getAll does not change after a later put or reload, and that get still finds a customer right after it is put.